Two settings problems. First, the "send a message to the developer" button always opens the profile of one username written into the app, so it can't follow the developer if that account changes, and it can point at the wrong person. It should open the profile named by the app's companion server, and it should show an error if that lookup fails. Second, the profile-view notification tone button builds its notification channel from the new-message preferences. It also turns vibration off even when vibration is enabled. The profile-view channel should honour its own tone, light, sound and vibration settings.

Today the btnSendMsgToDev listener in SettingsActivity builds an Intent to ProfileView with a fixed "username" extra and starts it right away. The developer's account therefore lives in the client and can only change with a new release. RequestHelper already offers getConstants, which returns a Constants response from the companion server, and I will use it for the lookup.

The click becomes an async call. I wrap RequestHelper.getConstants in a RequestCallback<Constants> and add the result to compositeDisposable, so the request is cleaned up with the activity instead of leaking. On success I start ProfileView with data?.developerUsername. Because the callback is an anonymous object, the Intent needs this@SettingsActivity as its context. On error I call makeToast(message) so the user gets feedback rather than a silent tap. onCompleted has nothing to do. One edge case is a null data or null developerUsername, which would pass a null extra to ProfileView. I keep the safe call here, but how ProfileView copes with a missing username probably needs a look. I decided against caching the constants in Prefs: the button is used rarely, and a fresh call keeps the target current.

The second bug is a copy-paste error in the buttonProfileViewNotificationTone handler. It creates the "profile_view" channel but reads newMessageNotificationToneUri and the isNewMessageNotification* flags. Worse, when vibration is enabled it calls enableVibration(false). I switch these reads to profileViewNotificationToneUri and the isProfileViewNotificationLightEnabled, SoundEnabled and VibrationEnabled preferences, and pass true to enableVibration. The fallback to RingtoneManager's default notification URI when no tone is stored stays as it is. I should confirm that these Prefs accessors exist alongside the profile-view toggles.

Tests are the most useful part. For the developer button, a Robolectric test should stub the companion server's constants, tap btnSendMsgToDev, and assert that the next started activity is ProfileView with the served username, not a fixed one. It should also cover the error path, checking that a toast appears and that no activity starts. For the channel, the test should set the profile-view preferences differently from the new-message ones, tap the tone button, and read the "profile_view" channel back from NotificationManager. It should then check that lights, sound URI and vibration follow the profile-view settings, and that vibration is actually enabled when that preference is on.